The marker click handler in the map page code is hard to read because of its local names. The selected mark is held in a variable called `temp`, and the decoded icon is held in `img_temp`. The info window listener is built with the qualified form `MarkerClickListener.this`, although it is not inside an inner class. Readers have to work out what each one means. I want the names to say what they hold. Behaviour must stay exactly the same: link navigation, icon fallback, popup placement and the rule that a window is shown only when the mark has a title.

Today `onMarkerClick` looks up the mark at the clicked index in `mapPage.markList` and keeps it in a local named `temp`. If the mark has a non-empty `link`, the handler calls `mapPage.goDesClick` with that link. Otherwise it finds the title, navigation button and description views in `popView`. When the mark has an `icon`, it decodes the icon into a drawable named `img_temp` and sets it as the button background. When there is no icon it uses the arrow resource instead. It then creates the `InfoWindowClickListener`, places the window from a screen projection, fills in the text, and shows the window only when `title` is non-empty. The logic is fine. The names make a reader stop and check what a "temp" is at every use.

What I need is a clearer vocabulary. The object is a `MarkInfo`, so `mark` says what it is, and fields like `mark.link` and `mark.title` read naturally. The drawable is the icon for the button, so `icon` fits. Apart from a null check, its only use is as the background, and `mark.icon` is reached through the field, so the local name does not clash with it. I'll also pass plain `this` to the `InfoWindowClickListener` constructor. The call sits directly in the listener's own method, not inside an anonymous or inner class, so `MarkerClickListener.this` and `this` refer to the same object. The qualified form only suggests a nesting that isn't there.

Another option would be to pull the popup building into a helper method while I'm here. I'm leaving that out. This is meant to be a pure rename, and moving code would make it harder to confirm that nothing changed. The condition checks stay as they are: the index bound `markList.size() > index`, the null and length checks on `link`, `icon` and `title`, and the try/catch around image decoding. The popup offset and the existing comments about index handling also stay. Every use of the old local has to be replaced, including `latitude`, `longitude` and `description`, so that no reference to `temp` is left to break the build.

Related files are getting the same treatment. `UpdateTask` holds a `MapUpdateView` in a field named `mapPage`, and I'm renaming it to `updateView`. Every reference to that field in the class needs updating too. The bus-line listener calls `searchBusLine` through `mapPage.poiSearch`, and that changes to `mapPage.busLineSearch`. That one probably depends on a matching field on the map page, which I still need to check exists and is initialised. It is the one spot in this work that could change behaviour.

For tests, the existing marker-click behaviour is what needs to be pinned down. Clicking a mark with a link calls `goDesClick` with that link and shows no window. A mark with an icon gets it as the button background. A mark without one falls back to the arrow resource. A mark without a title builds the info window but does not show it. An index at or past the list size changes nothing beyond recording `markerIndex`.